When a booked class has a time zone of its own, the booking confirmation's calendar event can show the wrong time. The class visit's time is the studio's wall-clock time, so the event should always use the studio's zone whenever the class has a location.

In the branch that copies class details into the visit and converts it with convertToClassTypeVisit, the converted visit gets the location's timezoneId only when classTypeObject.timeZone is null. When the class carries its own zone, the visit keeps whatever zone the conversion gave it. That is wrong, because a booked class's visit times are studio wall-clock times no matter what zone the class object reports. The existing comment ties the studio zone to classes "without a zone of its own," and that framing is what causes the mismatch.

I'll drop the null check and set timeZoneId from classTypeObject.location whenever a location exists. If location is null, the visit keeps its converted zone instead of being overwritten with null, which the current code would do for a class without a zone of its own. The else-if branch for unbooked classes stays as it is. A test should pin down a booked class with a zone of its own that differs from the studio's, and check that the event uses the studio zone. It should also cover a booked class without a location, where the zone should remain unchanged.